The helper objects that this resource hands to coroutine launches (the preload collector, the install query and the app-permission check) are being reshaped across the module into ordinary classes with an explicit entry method, so they can no longer be passed directly as the coroutine body. This resource must keep launching them on the IO dispatcher with the same timing as before. HosGlobal also needs a way to ask whether a resource's json actually yields a model, so it keeps only resources that parse.

Today four places pass a constructed object straight in as the `block` of `MainScope().launch(Dispatchers.IO, ...)`. These are the `PreloadAppCollector` started from the model lazy, and `InstallCall` (twice) and `CheckAppPermissionCall` in the install and permission queries. That only compiles while those classes are themselves suspend function types. Elsewhere the checker and notifier classes are moving to explicit `run()` calls, and these helpers are probably getting the same treatment. I wrap each in a lambda that builds the object and calls its method: `collect()` for the collector and `execute()` for the two calls.

The lambda keeps everything around it as it is. The dispatcher, the `Ref.IntRef` presets (10000 for install, -1 for permission), the latch and the 200 ms `await` on the calling thread do not move. The objects are still built with the same arguments, just inside the coroutine rather than before `launch`. That is harmless because the arguments are captured values. I considered keeping the function-type inheritance, but the rest of the module is dropping that style and explicit calls read more clearly. I still need to confirm that the methods on the helpers really are named `collect` and `execute`.

For HosGlobal I expose an internal `parseResource()` that returns the cached `resourceModel`. It goes through the same lazy, so a second read does not parse again. One thing to note: calling it forces the lazy, which can start the preload launch. A test should check three things. Bad or null json gives null. Valid json gives the same instance on repeated calls. The install and permission queries still return the preset values when nothing answers within the wait.